If the share service is destroyed while a custom auth token request is still in flight, the cloud function's success or failure listener later posts to the service's message handler. By then that handler field has been cleared, and the late answer can crash the process. A late answer should be quietly dropped, and a test should cover this case.

In BlingShareService the token request calls the "customAuthToken" callable. Both the success and failure listeners post back through the field _incomingMessageHandler, which they read only when they run. Those listeners run on the main looper after the function returns. If onDestroy has already cleared the field, the post probably dereferences null. My fix is to capture the handler in a local when the call is made and have both listeners post through that local. The alternative is a null check inside each listener, but that would repeat the check in two places. Capturing the handler also keeps the reply routed to the thread that took the request.

On the client side, unbindService checks isBoundToService(), and I expect that to fail while a request is pending. The connection will track a registration flag of its own. The message id counter and the pending-request maps will become atomic and concurrent, because the test sends its request from a separate thread.

The test makes that request from a worker thread and spins until the main looper has queued the function's answer. It then unbinds and destroys the service, drains the looper, and asserts that the answer's status is still 0, meaning no reply was delivered and nothing crashed. The shared Answer.await also has to drive the main looper now, or the other tests will stall.